When the home screen list holds exactly one item, that item gets no bottom spacing, so the floating action button can cover it. A lone item should get the same bottom clearance as the last item in a longer list, while keeping its top margin.

HomeContentsItemDecoration's getItemOffsets switches on the child's adapter position. Position 0 gets the top margin, home_contents_margin. Position state.itemCount - 1 gets the bottom margin, home_contents_bottom_fab_margin. With a single item, both branches would apply, but Kotlin's when runs only the first match, so the item gets the top margin and no bottom margin. The existing comment even describes this skip. A NO_POSITION value of -1 matches neither branch, which is fine.

The smallest fix is to set the bottom margin inside the position-0 branch when state.itemCount is 1. I'd rather do that than turn the when into two independent if checks: it keeps the current structure and leaves every multi-item case untouched. I also need to reword the comment so it explains why the first branch now sets the bottom margin too. A test should check a single-item adapter and confirm both top and bottom offsets. It should also confirm that in a multi-item list the first item gets only a top offset and the last item gets only a bottom offset.